When a driver's KYC application is sent back, for example after the server rejects one document at review, the onboarding wizard does not restore what the driver already entered. The stored profile the server returns is read into the wrong fields or lost. The wizard should reopen on the photos at the rejected document, with the vehicle type and personal details still filled in, so the driver can retake only that photo and resubmit.

Today DriverProfileData decodes keys literally named fullName, phone, nationalId, licenseNumber, plateNumber, email and nationality. The wizard's form (kyc.OnboardingFormState) reads its cells through fixed field names. fullName holds the vehicle type, phone the full name, licenseNumber the national ID, plateNumber the birth date, email the gender and nationality the governorate's id. The onboarding response probably carries vehicleTypeId, fullName, nationalId, birthDate, gender and a governorate object. So nearly every cell gets the wrong value or null, and the wizard can't tell how far the driver got.

I could rename everything to match the server and rework the form. It is less disruptive to keep the Kotlin property names the form already reads and put @SerialName on each one whose server key differs. licenseNumber and nationality don't exist on the wire. I make them @Transient body properties computed from nationalId and governorate?.id, so a missing governorate just gives a null nationality. I also add a doc comment, because the field names are now misleading.

The Governorate type needs a check that it is serializable and has an id. The root gate also has to re-read onboarding on each kyc realtime event. A test should reject the selfie after the driver reaches review and check that "⚠️ Blurry" appears. After the retake, walking on should reach Submit and leave kycStatus as submitted.